The route search result pager adapter does not use the real androidx API. It extends a base class imported as `e.c0.a.a` and overrides methods named `e`, `k`, `j`, `f`, `a` and `l`. It also calls `d2()` and `C()` on its `LinearLayoutManager` and `refresh()` on each page's list adapter. These names do not match the library, so the class cannot be built against androidx ViewPager and RecyclerView, and nobody can tell what each override does. It should be a normal `PagerAdapter` that uses the standard method names, with every page and route-swap behaviour kept exactly as it is today.

The adapter gives one page per group in `routeResults`. `e()` returns the group count, or 0 when the list is null. `k(view, o)` tests that the view and the object are the same. `j(container, position)` inflates `view_pager_route_result_item` and wires up a RecyclerView with its own `RouteSearchResultHomeAdapter`. `f(object)` returns -2, and `a(container, position, object)` removes the page view from the `ViewPager` and drops the first entry of `resultAdapters`. `l()` only calls up to super. All the logic is sound, but every name is an unclear short name. The project builds against androidx, so none of these line up with anything real.

The fix is to map each name to the API it clearly stands for. From their signatures and bodies, the mapping is: `a` is `PagerAdapter`, `e` is `getCount`, `k` is `isViewFromObject`, `j` is `instantiateItem`, `f` is `getItemPosition`, `a(View,int,Object)` is the View-based `destroyItem`, and `l` is `notifyDataSetChanged`. Inside the scroll handling, `d2()` is `findFirstVisibleItemPosition()` and `C(pos)` is `findViewByPosition(pos)`. The `.getTop()` on the result and the check that both the first position and its top are 0 confirm this. The same kind of rename is happening elsewhere; `BusRouteActivity` moves `H2` to `scrollToPositionWithOffset` and `w()` to `getItemCount()`. So I follow that pattern rather than add shims or wrappers that keep the old names alive.

For the per-page list adapter, `refresh()` turns into `notifyDataSetChanged()`. This applies in the single-page update and in the loop over weak references in the refresh-all path. I still need to check that `RouteSearchResultHomeAdapter` is a plain `RecyclerView.Adapter`, and that its `refresh()` did nothing more than notify. If it did more, that work has to move somewhere else.

I keep the behaviour the same on purpose. `getItemPosition` still returns -2, which is `POSITION_NONE`, so every refresh rebuilds the pages. `destroyItem` keeps the deprecated `View` overload and its `ViewPager` cast. This probably still gets called, because the `ViewGroup` overload in androidx `PagerAdapter` should delegate to it, but that is worth confirming. Weak references whose adapter has been collected are still skipped. The `notifyDataSetChanged` override stays a pass-through. The route swap still fires only when the first visible position is 0 and that view's top is 0. I also note that `findViewByPosition` can return null, and the code does not guard against that. The doc comment above `isViewFromObject` still refers to `j` and should be updated to name `instantiateItem`.

Nothing else in this file depends on the old names. Other callers that use this pager or the home adapter through the short names would need the same renaming, and I will search for them.

A test should pin down a few things. `getCount` returns 0 for a null `routeResults` and the group count otherwise. `isViewFromObject` holds only for the same object. `getItemPosition` returns `PagerAdapter.POSITION_NONE`. `instantiateItem` adds a page and registers its adapter in `resultAdapters`, and `destroyItem` removes the page and the first entry of `resultAdapters`. Finally, a scroll-state test should confirm that `swapRoute` is called only when the list rests at position 0 with a top of 0.